Several server tests each open the main screen's search bar, wait for the search screen and type a word, repeating the same three steps every time. I want that opening of a main-screen search available in one shared place, so tests stay short and agree on how a search begins.

Right now QrSearchTest, FriendTest, DiscussJoinTest, TextsTest and OrganisationGroupsTest each click R.id.search_bar on the main activity, call driver.follow(main, 5000) and cast the result to FTSSearchActivity, then set searchEditText to their word. Only the word differs. That makes five copies of the same five-second follow and the same cast. The base test class in AppDriver already offers helpers such as loggedIn and contactsTab, so that is where this step belongs.

I'll add a protected helper there that takes the main Activity and the word and returns the search activity. It takes a plain Activity, and QrSearchTest, which casts its main screen from logInUntil to Main_Activity, passes it without another cast. I use the fully qualified FTSSearchActivity name so the base class needs no new import. The helper only sets the text. Waiting for results stays in each test, because each one waits on a different view or header, and TextsTest retypes the field later. Each caller then collapses to a single call, and the existing assertions should pass unchanged.